WebAuthnError and its sibling bridge classes call helpers with unclear names, such as Intrinsics.e and Intrinsics.a from the nf package. It is hard to tell what these calls check or compare. They should use the standard Kotlin runtime helpers under their real names, with unchanged behavior, so the code is readable and maintainable.

Right now the WebAuthnError constructor guards its message argument with nf.Intrinsics.e. The equals method compares name and message with nf.Intrinsics.a. The short names give no hint of what they do. From how they are used, e is probably a not-null parameter check and a probably a null-tolerant equality test. The same pattern runs through SilentCodeResult, NullCheckResult and the advertise callbacks. The advertise callbacks also depend on xe.KeyValuePair and ye.MapUtils where Kotlin's Pair and MapsKt.mapOf belong.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'll do the same in every sibling file, so the nf helpers and the map and pair utilities can eventually go. I keep the checks exactly where they are. Only message is null-checked, and name is passed through unchecked, so this stays a pure rename. A test should confirm that a null message throws, that a null name is accepted, and that equal name and message pairs are equal, including when both names are null.